When a user picks a keyboard in the keyboard change panel, the panel sends event 1011 with the keyboard code and the item's index bits ORed into the host's current flags. Those flags are read from the input config's layout flags. Other host accessors across the project are being realigned, and this value should come from the input controller's current mode, so the chosen keyboard opens with the same orientation and mode as the live input session.

Today the panel builds its 1011 payload in three places, each from skinHost.getInputConfig().getLayoutFlags(). The first is the Chinese list when the item's keyboardCode is 30 and SettingsManager reports hw full open. That branch sends code 34 with the flags ORed with 0x10. The second is the ordinary Chinese item, which ORs keyboardIndex into the flags. The third is the English list, which does the same. Other call sites are moving to read state from the input controller: CrazyDoutuPanel now calls it for its 1000/1000 call, and CandidateController reads its text and service context through it. So I want these three reads to take the mode from skinHost.getInputController() as well, probably through its orientation-mode accessor. That keeps the panel in step with what the controller actually holds.

I'll change only where the value comes from. The OR with keyboardIndex, the 0x10 bit and remapping to 34 in the hardware case, the logClickPingback arguments, and the floating-keyboard check after the English branch all stay as they are. Every 1011 emitter here has to switch together, or Chinese and English switches would carry different base bits. Whether other panels still read getLayoutFlags() needs a look. A test should mock the controller's mode and check the 1011 arguments in all three paths. In particular, it should cover the hw-full-open 30→34 case with mode | 0x10, and confirm that the pingback codes are unchanged.